In the reply list's picture-tap handler, the click callback's index parameter is named `position1`. That name is easy to mix up with the adapter row position in the enclosing scope. It should be renamed so it plainly means the tapped picture's index, with the viewer opening on the same image as before.

Inside ReplyAdapter's bind code, the PicViewAdapter click listener receives the tapped picture's index as `position1`. It puts that index into the bundle under "current_position" along with the `pics` list, then navigates to "/sm/picview". The enclosing method probably has its own `position` for the reply row, and the `1` suffix exists only to avoid clashing with it. That makes it unclear which index goes to the viewer, and a later edit could pick up the row position by mistake.

I'm renaming the parameter to `picPosition` and using it in the `putInt` call. That is a pure local rename, so the behavior stays identical: same bundle keys, same list, same route. Other files don't need to change, because the interface's parameter name isn't part of its contract. No new test is needed. Any existing check that tapping the nth image opens the viewer at index n would still pass.